The profile details screen is hard to read, and some names in it are misleading. The method that uploads a new profile picture is named as if it registered a user, though it only sends the edited image. The intent that opens the pending section is named as if it opened a translation view. Every view lookup also carries an explicit cast that the current SDK makes unnecessary, and one of those casts is the only reason an ads import remains. The screen should read clearly and behave exactly as it does now.

In ProfileDetails, setViews casts each findViewById result to Button, TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts are noise. setValues casts the adView lookup to AdView before passing it to UIUtils.addAdds. That cast is the only use of the com.google.android.gms.ads.AdView import. Once the cast goes, the argument's type probably comes from the parameter type of addAdds. I still need to check that the parameter is declared as AdView, or at least a View subtype that the call resolves to, and that addAdds has no overload that would make the call ambiguous.

The naming problem is more serious than the casts. After the user picks a new image and it is loaded into imgUser with CircleTransform, the code calls signUpRequest. That method builds a Request against the edit_profile_image endpoint, so its name is wrong and suggests sign-up logic that is not there. I will rename it to updateProfileImage and change the single call site in the image result path. The method is private, so nothing outside this class can reference it. The click listener on btnAddMoreLanguages creates an Intent named intentTranslationView, but that intent starts PendingSectionActivity with a callingActivity extra of 0. A plain name like intent fits better.

I am doing this by renaming and removing casts, not by moving the upload into a shared helper. The endpoint string and the Request setup are specific to this screen, and a restructure would risk changing behaviour for no clear gain. The same cleanup is going into SignUpActivity and ProfileInfoActivity at the same time, so that the activities stay consistent. The ButterKnife binding fields in ProfileInfoActivity_ViewBinding are getting readable names there too.

Behaviour must not change. The same layout ids are looked up, the same extra value goes to PendingSectionActivity, finish() is still called afterwards, and the upload still hits the same URL. The fields must keep their current declared types, or inference would give a different type at runtime and could throw a ClassCastException. A quick check should open the screen, confirm the ad loads, change the profile picture and see that the request still fires, and tap "add more" to confirm the pending section opens.